Our greenDAO query calls are cluttered. Every `where(...)` call passes an explicit empty `new WhereCondition[0]` as a second argument. Every `orderAsc(...)` wraps its single property in `new Property[]{...}`. Some files also import `WhereCondition` or `Property` only to build those empty arrays. This noise shows up in the recent-search name formatter, the country helpers, the filter tabs, the wishlist and order screens, and elsewhere. It makes the queries harder to read and to change. Please clean these call sites up so each query reads naturally. Query behaviour and results must stay exactly the same, and no leftover unused imports should remain.

In the recent-search formatter, each method builds one query. `formatWineStyles`, `formatFoodPairings` and `formatGrapes` query on `Id.in(arraylist)`, and `formatCountries` queries on `Code.in(arraylist)`. Each call is `where(condition, new WhereCondition[0])`, and `WhereCondition` is imported only for that. The same pattern repeats in other files. `CountryHelper` also writes `orderAsc(new Property[]{CountryDao.Properties.Name})`, and `WineStyleAdapter` does the same with `WineStyleDao.Properties.Country`. Nothing is broken. The code is simply written out as it would look with Java's varargs spelled by hand.

`where` and `orderAsc` on greenDAO's `QueryBuilder` take varargs. Passing the single condition or single property directly therefore compiles to the same call. An empty trailing array is what the compiler would create anyway. A one-element `Property[]` is what `orderAsc(Property...)` receives anyway. I could instead have kept the explicit arrays and switched to fully qualified names so the imports could go. `FilterTabsAdapter` and `TopListSection` already do that with `new org.greenrobot.greendao.query.WhereCondition[0]`. That only moves the noise around, so I'm dropping the arrays everywhere.

Behaviour must stay identical, including the quirks the comments describe. Names come back in query result order, not id order. Ids with no row are dropped. A repeated id yields a single name through the IN clause. The null-or-empty check after `list()` stays as it is. There are edge cases I'm not touching, such as an empty input list in an IN clause, or `like` used with a country code. After dropping the arrays I need to delete each import that becomes unused: `WhereCondition` in several files, and `Property` in `CountryHelper` and `WineStyleAdapter`. I'll grep the project for any remaining `new WhereCondition[0]` or `new Property[]{` so the cleanup is consistent.

A test should pin down behaviour, not syntax. For the formatter, seed a few wine styles, foods, grapes and countries. Pass ids including a duplicate and one missing id, and check the joined text matches what the current code produces. For `CountryHelper`, check that the top and non-top country lists split on `TOP_LIST_WINES_COUNT` and stay ordered by name. A clean compile with no unused-import warnings covers the rest.